The volume handling in TouchGestureController refers to the audio stream by the bare number 3. A reader has to remember, or trust a doc comment, that 3 means the music stream. Make it plain in the code which stream the gesture volume reads and sets. Behaviour must not change, and readers should not need to know the raw value.

Right now getVolume returns zero when audioManager is null. Otherwise it divides getStreamVolume(3) times 100 by getStreamMaxVolume(3). The setter checks for a null audioManager, ignores percents outside 0 to 100, and calls setStreamVolume(3, pct*max/100, 0). The only hint that 3 means music is a Javadoc line spelling it out. I will replace every literal 3 with AudioManager.STREAM_MUSIC, which is the constant the comment already names. Adding a private field of my own would just restate something the framework already exposes. Once the constant names the stream, the doc comment can drop the "Stream 3" explanation and keep only the percent example.

The arithmetic, the null guards, the range check and the flags argument of 0 all stay as they are, so integer truncation still gives 46 for 7 of 15 and sets 7 for 50 percent of 15. Other places in the project may use the same raw stream number, and they probably deserve the same treatment, so I still need to look. A test should pin that both methods touch only the music stream. With max 15, getVolume should give 46 for volume 7, and setting 50 should store 7.